The promotions and news presenter no longer matches the updated view contract for its screen, so it does not build. The presenter still calls view methods and parameter names that the contract no longer provides. The screen's existing behaviour needs to be kept: a loading state on first attach, cleared once both period lists arrive, and the month-click flags passed to the promo display.

In onFirstViewAttach the presenter calls viewState.onLoadingStarted() before the zipped request for promo and news periods. It calls onLoadingFinished() in the success branch. In both month-click handlers it calls showPromos with named arguments hasClickedMonth and hasClickedYear. The view interface has been reworked alongside this; its paged-data methods, for example, now take Flow instead of DataStream. Probably the loading calls are now showLoading and hideContent, and the showPromos parameters carry different names. Kotlin named arguments must match the declared parameter names exactly, so those call sites break too.

I will rename the two loading calls and pass the flags positionally as true, false. The success path and error handler keep their current logic. Passing the flags by position means the order has to be right, so I still need to check in the interface that the month flag comes before the year flag. I also need to confirm that hideContent is really the counterpart that ends the loading state. A presenter test should check three things: showLoading is called on attach, hideContent is called when both period lists load, and showPromos receives (months, true, false) after a month click.